On the add-resume screen, a job seeker can add an education entry and a work experience to a new resume, then open the work experience and delete it. Deleting the job must remove only that job. The education entry has to stay in its list. Losing it would silently wipe data the user has already entered. Nothing pins this behaviour down today, so any slip in how the delete result is handled could go unnoticed.

EditAndAddResumeInfoActivity opened with "from" set to "add" keeps its education and job entries in two lists, rv_edu and rv_job. Each entry comes back as a JSON result from its own input screen, under "edu_json" and "work_json". Tapping a job row opens JobExperienceActivity, and its tv_delete sends the deletion back. The risk is in how the edit screen handles that returned result in add mode. It could mix up which list it touches, or rebuild both lists, and take the education with it. I still need to check the result handling in the activity to see whether it is already correct. Either way, the behaviour needs a regression test.

I want the test to drive the real UI path rather than seed the adapters directly. Seeding would skip the result routing, which is where a mix-up would happen. The plan is: sign in as a job seeker, start the edit screen in add mode, tap rl_add_edu and feed back an education JSON, then tap rl_add_job and feed back a work JSON. One edge case: Util keeps a one-second guard on taps in its lastClickTime field, and two quick taps would swallow the second. So I reset that static field to 0 between the two taps. After the job is added, the test taps its row, follows JobExperienceActivity and taps tv_delete. It then asserts that rv_job has zero items and rv_edu still has exactly one.